The job tests for a returning player bring back saved games in two separate ways. The bank and daily bonus tests use a separate shop save and shop launcher. Other tests restore the level-21 save and then close the start popups with their own back-key loops. The bank test should use the shared level-21 save and the shared way of launching and closing popups, so one save and one routine serve every returning-player job.

Right now BankJobTest calls ShopSavedGame.restore(), then ShopPlayer.launch() and ShopPlayer.dismissPopups(host). After that it taps object 32 and waits for window 7. The project already keeps a saved game in SavedGame. SavedGame can now restore a named save such as LEVEL21 or LEVEL10. Play gives a returning(name) launcher and a closePopups helper, and the market, event and daily bonus tests are moving onto them. Keeping the shop pair alive for this one test would mean a second save to remake and a second popup loop that can drift from the first.

I switch the test to Play.returning(SavedGame.LEVEL21) and Play.closePopups(host), and import both. The doc comment needs updating, because the save now has 20 levels won instead of 15. Exchange still needs 14 won, so the bank opens, and lives stay full, so the lives button still leads to the boosters. The gem and coin amounts in this save should probably be checked, since the test moves them at 50 a gem. The assertions on the exchanged amounts stay the same and should still pin down both totals.